The incoming receipt form has an "Import from Excel" button, but nothing in the test suite exercises it, so we cannot tell whether an imported spreadsheet really ends up in the goods receipt once it is saved. A test is wanted that drives the button the way a user does: pick an .xlsx file through the file chooser, check that the grid is filled correctly, and check that saving stores the right quantities. This matters because a break in the import would otherwise go unnoticed until a warehouse clerk's receipt came out wrong.

According to the comment I'm writing next to it, the button reads the file through utils.xlsxreader. It skips two heading rows and then expects, per row, the item code, name, unit, an empty column, the quantity and further columns. The receipt form is an InTransaction created by newReceipt("S0001"), and the grid lives in its DefaultTableModel field "model". Existing tests in this class already open forms, press toolbar buttons and query the database with q(), so the new test fits that pattern. The missing piece is driving a file chooser.

The shared DialogDriver helpers are the natural fit. I register nextFileChooser() before clicking, run the click with later() so the modal chooser does not block the test thread, await the chooser, choose() my temp file, and then done() the action. I build the workbook at runtime with POI's XSSFWorkbook instead of checking in a binary fixture. That keeps the layout readable in the test and lets me write it to a temp file that I delete at the end. I also want a unit conversion inside the data: one row is ITM003 with 24 PCS, the other is ITM001 with 2 CAR. Column 2 of the grid should show 24 for both, because the carton holds 12, which matches the 12-per-carton figure the transfer test above relies on.

The test should pin down several things. There are exactly two rows, so the headings are really skipped. The first item code is ITM003 in import order. The quantity cell shows the converted value. After answering Yes and pressing Save, the message "Data saved\nCreate new data?" appears. Finally, goodsreceiptdetail1 holds ITM001:24 and ITM003:24, checked with group_concat ordered by itemcode so the result does not depend on insertion order. Quantity cells come back as strings or numbers, so I compare them through String.valueOf. I reset answers with TestSupport.answer(null) after saving so later tests are not affected.